The publication-opening routine in ReaderRepository is cluttered with redundant local variables. These include a local that shadows publicationRetriever, an error value copied into a second name before it is logged, and single-use names for the media type and the opener. This noise makes a long, error-heavy function harder to read and review. I want the routine tidied so each step reads directly. Behaviour must stay exactly the same: the same retrieval, asset lookup, open call, logging and failure wrapping.

The function first calls publicationRetriever.retrieve(uri). It then gets an asset, either compatAsset or one from appBridge.assetRetriever.retrieve with the temp file URL and retrieved.format. Next it opens that asset with appBridge.publicationOpener.open. Each failure branch takes the error from the Try and logs it via logError. It then returns Try.failure wrapped in a PublicationOpenException. Along the way it creates names that add nothing. There is `val publicationRetriever = publicationRetriever`, which just shadows the property. There are pairs like retrieve_error and unwrapped_retrieve_error that hold the same value. media_type and opener are used only once.

I'll remove those pass-through names. In each failure branch, the single remaining name (unwrapped_retrieve_error, unwrapped_error, unwrapped_open_error) will be bound directly to the Try's value. retrieved.format and appBridge.publicationOpener will be inlined at their call sites. I'm deliberately keeping the unwrapped_* names rather than inlining them as well. Each is used for the logError call and probably again when building the exception, so a name is still worth having. I'm also leaving the snake_case local naming as it is, so this stays a pure simplification. Renaming would widen what reviewers must check.

Evaluation order is unchanged. appBridge.assetRetriever is still read before the URL is built, and publicationOpener is read right before open, so nothing moves across a side effect. The comment about closing only the streaming-compatible asset stays accurate. Nothing outside the function needs to change. Existing tests for the three failure paths (retrieve failure, asset retrieval failure, open failure) should keep passing unchanged. Each should still log under its label and yield the same exception type. A successful open should still return the same publication.